The pay screen (NewPayActivity) reaches its views through Kotlin synthetic accessors generated from activity_new_pay. The project is moving off that mechanism, so the screen needs to find its views another way. It must still show coins (type 0) or VIP plans (type 1), fill in the price, preselect a package, switch on tap, run the VIP banner and the Alipay and WeChat buttons, and show the already-VIP state. The goal is for the screen to build and behave the same without that plugin, so a Robolectric test can open it and check what it shows and the orders it creates.

Right now NewPayActivity imports kotlinx.android.synthetic.main.activity_new_pay.*. Every view it touches, such as tv_payType, ll_coinInfo, rv_coinRecycler, banner, tv_payMoney and tv_alreadVip, is a synthetic property of the activity. Once the synthetic import goes, none of those names resolve, and initView and the rest of the class stop compiling. The build setup that drops the plugin, and any other Kotlin screens still using synthetics, probably need a look as part of the same move.

I want the class body untouched, so I'll declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. View binding would also work, but it means enabling it in the build and rewriting every reference. Lateinit fields assigned in initView depend on ordering and add an assignment step for each view. The getter approach keeps the existing names and does its lookup on every access. That is cheap for a screen this size, and, like the synthetics, it only works after the layout is inflated.

I'll type each property as narrowly as the code needs. Views whose text is set are TextView, the two lists are RecyclerView, and views that are only clicked or shown and hidden are plain View. The banner is MZBannerView<PayTopicBean.BalloonVipPrivilege> so its pages keep their type. That requires imports for TextView, RecyclerView and MZBannerView. A test should open the screen with type 0 and type 1 and wait for tv_payMoney to be non-empty. For coins it should check that tv_payType reads "金币充值", read and tap rows in rv_coinRecycler, then press Alipay or WeChat. It should then assert that exactly one order exists with the expected way, paytype, coin and price, and that the order is unpaid.